The writing screens call a shared helper class named `c.w.x` through one-letter methods: `x.a`, `x.b`, `x.c`, `x.e` and `x.f`. Anyone reading these activities has to look up each letter to learn whether a call creates a lazy value, shows or hides the loading indicator, serializes to JSON or fetches a string. The helper and its methods should have names that say what they do, so the submit and result flows can be read without looking anything up. Behaviour must stay exactly the same.

In this contest writing activity, `viewModel$delegate` is built with `x.a(new ViewModelGetter())`. `submit` starts with `x.b(Writing4ContestActivity.this)`. The success callback calls `x.c()` before it shows a toast, and the error callback calls it after. From the call sites, `a` wraps a `Function0` in a `Lazy`, `b` shows a loading indicator for an activity, and `c` dismisses it. In the composite-test activity, `e` turns a request into a JSON string and `f` resolves a string resource. The behaviour is fine. The trouble is that the names say nothing about it.

I am renaming the class to `Helpers` and its methods to `lazy`, `showLoading`, `dismissLoading`, `toJson` and `getString`. I considered keeping `x` and adding descriptive wrapper methods next to the old ones. That would leave two names for every operation and let new code keep using the letters. A clean rename makes every caller change at once, and the compiler will point out any I miss. The package `c.w` stays the same, so each caller only changes its import and call names. The same edit is needed in the special, composite-test and photo-upload activities, and probably in other users of the class, which I still need to search for, including any reflection or keep rules that mention the old names.

Nothing in this activity's control flow changes. On success the draft is deleted, loading is dismissed, "提交成功" is shown, `CheckedEvent(false)` is published and the screen finishes. On error only code 5008 finishes the screen. A test should confirm that the loading indicator is dismissed on both paths, that only 5008 closes the activity, and that the viewModel delegate is still created lazily.